The USB printer code stores and queries the attached/detached state in `usb_printer_info.device_status` as bare numbers: 1 for attached, 2 for detached. These appear in several places, including the multi-printer handler and the lookup in AndroidTool. They are easy to mistype and hard to read. The status values should have one shared definition, so that writers and readers of the column cannot drift apart.

Right now `USBPrinterMulti` writes literal integers into `device_status`. `clearDeviceState` sets every row to 2. `deviceDetached` calls `updateDeviceToDb(usbDevice, 2)`, and a successful `connectUsbPrinter` calls `updateDeviceToDb(device, 1)`. On the reading side, AndroidTool's query selects rows where `device_status = ?` bound to `String.valueOf(1)`. Nothing ties the writer's 1 to the reader's 1 except convention. I'll define named attached and detached values in `BusinessConstants` and use them on both sides. I'd rather put them there than in `USBPrinterMulti`, because AndroidTool depends on the same meaning and shouldn't reach into the printer class.

The numeric values must stay exactly 1 and 2, because rows already in the database hold them. A renumbering would silently break lookups until the state is next rewritten. The `enabled = 1` condition in the same query is a separate flag, so I'm leaving it alone. Other readers or writers of `device_status` probably exist elsewhere and still need a search.

A test should pin down three things: attaching stores the attached value, detaching and `clearDeviceState` store the detached value, and the AndroidTool query still finds an attached, enabled printer.